The opt-in drawer providers are constructed by hand and can't be injected through the DI graph. The UI models' field names have also been renamed: benefits now use benefitsText and item title. Make the providers injectable and aligned with the renamed model fields so the drawer builds and can be wired up.

PostOptInDrawerAchievedBenefitsProvider takes a LoyaltyProgramRenamingStringProvider through a plain constructor. It builds a PostOptInDrawerBenefitsUiModel with a title from TITLE and one benefit item: the R.raw.ic_opt_in_drawer icon with text from FREE_SHIPPING. PostOptInDrawerProvider depends on this class, and I'm making that parent injectable too, so this class needs an @Inject constructor as well. Otherwise the graph can't supply it. Annotating the constructor is simpler than writing a module @Provides method, because the only dependency is the string provider, which is probably already bound.

The model classes now name the section heading benefitsText and each item's label title, so the named arguments have to follow. The values themselves stay the same: TITLE still feeds the heading and FREE_SHIPPING the item. The sibling pre-opt-in, disclaimer and error providers need the same treatment. A test should check that get() maps TITLE to benefitsText and FREE_SHIPPING to the single item's title, with the expected icon.